The generated binding classes in app.databinding use opaque names for the data-binding library API. The binding component type is androidx.databinding.f_2, and the calls are v, z, x and D. This makes them hard to read, review and keep consistent with the library's real API. They should instead reference DataBindingComponent, mapBindings, requestRebind, onFieldChange and updateRegistration directly. ObservableField should be used where p_2 appears. Behaviour must stay the same.

In CardItemBinding today, both constructors take an androidx.databinding.f_2 as the binding component. They map views through ViewDataBinding.v with 18 slots and VIEW_IDS. The two places that schedule a rebind (the setter that notifies property 27, and the invalidate path that sets dirtyFlags to 2L) call z(). The override that always returns false is named x, and it takes the int field id before the Object. I plan to import androidx.databinding.DataBindingComponent and use it for both constructor signatures. I will replace v with mapBindings, keeping the same arguments. Both z() calls become requestRebind(). The x override becomes onFieldChange.

The edge case is parameter order. The library's onFieldChange declares (int, Object, int), so I also have to move the Object ahead of fieldId, or the @Override will not line up. The body returns false and ignores every parameter, so reordering changes nothing at runtime. The sibling bindings need the same treatment in the same change, or the shared superclasses will stop compiling against them. Those include AccountListBinding2, AccountSummaryBinding2, HelpOpportunitiesWithScoreBinding and ContributionDetailsBinding2, plus ContributionDetailsBinding2's p_2 locals and D calls. Other generated files probably need a look too. A renaming-only test should confirm that the module compiles. It should also check that each binding still maps its views with the same slot count and still triggers a rebind after invalidation.